FinanceActivity hard-codes full absolute addresses for its banner image and for the loan-quota calculation page it opens in WebViewActivity. The same kind of fixed address is spread across other screens and adapters. That makes it awkward to point the app at a different server, because every literal has to be found and edited by hand. These addresses should all come from the app's single configured host, so that one setting controls them.

FinanceActivity builds two addresses from fixed literals. In setBanner, the one banner entry is a complete URL with its own scheme and host. In the role check, when `t > 0`, it starts WebViewActivity with a URL that has a different fixed host plus `/open/nfpt/?type=` and the `lsh` message appended. The project already has a BaseURL class in the base package. Its HTTP_HOST is probably meant to be the one place the server is set. I'll import it and prefix HTTP_HOST to the path parts, keeping the paths, query parameters and the "title" extra the same. I'm reusing that constant rather than adding a new per-screen constant or a resource string, because the other call sites are moving to it as well. That keeps every endpoint behind one switch.

One thing to watch: the two literals used different hosts and schemes. After this they both go to whatever HTTP_HOST holds, so I need to check that the target server really serves both paths. I also need to check that HTTP_HOST has no trailing slash, since the paths start with "/". A test should confirm the banner URL and the WebView "url" extra are HTTP_HOST followed by the expected path, with `type` and `lsh` filled in correctly.